Several GameLoop methods and fields have names that do not match what they do. updateNpcMovement moves players and the local player as well as NPCs. resetLoginState actually steps the music fade-out. lastTargetSlot holds the scene base Y coordinate. Rename them so readers can follow the per-tick update without being misled.

The client's per-tick routine calls GameLoop.updateNpcMovement on the local player, on every player and on every NPC. So the name is wrong, and its parameter name npc is wrong too. Next it calls GameUtils.updateCamera and then resetLoginState, which other code already documents as the music fade step. SoundPlayer and ColorUtil comments say so, and the AudioTest fade loop drives it 64 times to empty the volume. The static lastTargetSlot is read by MenuChoice and PlacedObject as the base Y added to fine position >> 7. It pairs with SceneBase.baseX.

I rename these to updateActorMovement, stepMusicFade and sceneBaseY. updateLocations becomes invalidateOldFormatParents. I take that name from what the method body does, which I still need to confirm. nextTickCounter becomes dragOffsetY. The changes are names only, so the stored-multiplier arithmetic and the guard arguments stay as they are. Every caller, comment and test (WorldTest, InputTest, AudioTest) has to follow. The existing tests pinning movement, fade and walk-here tiles should pass unchanged.